Several classes import GsonUtils under the alias JsonUtils, and MainActivity also aliases TimerFormatter as BubbleTimerFormatter. These renamed imports make it harder to see which library class a call resolves to, and harder to search for. The real class names should be used everywhere instead.

In ResultActivity, onCreate reads the extras bundle. It parses "serverBaInformation" through JsonUtils.fromJson with the BaVpnBeanTypeToken type and falls back to BaVpnBean() when that returns null. JsonUtils is only an alias for com.blankj.utilcode.util.GsonUtils, so the alias adds a second name for the same object. A search for GsonUtils misses these call sites, and the same aliasing is repeated in MainActivity and MainViewModel. I want to drop the "as JsonUtils" clause and call GsonUtils directly. I also want to remove BubbleTimerFormatter in MainActivity, which currently reads and resets running and timerSeconds through that alias.

This is a rename only. Every call keeps its arguments, its type token and the `?: BaVpnBean()` fallback. Because Kotlin resolves these calls at compile time, the files that build cleanly afterward are enough proof. Any caller I miss will fail to compile, so nothing can slip through unnoticed. Before removing an alias I should check that the real name does not clash with another import or a local symbol in that file. No new test is needed beyond a successful build.